The list-row model classes in the UI package, such as the date picker, edit text, bullet point, account and table cell rows, do their null-parameter checks and field equality through a project-local Preconditions helper that duplicates what the Kotlin runtime already provides. I want these classes to rely on the standard Kotlin runtime checks instead, so there is one source of truth for null checks and equality. Their behaviour should stay the same: constructors reject a null text or hint, parcel round-trips keep their order, and equals still compares the same fields.

Right now DatePickerItem calls Preconditions.checkParameterNotNull on the incoming Parcel in createFromParcel and writeToParcel, on this in getUniqueId, and on text and hintText in the constructor. errorText is deliberately left unchecked. equals compares text, errorText and hintText through Preconditions.areEqual with Object casts, and compares fontSize and maxLength as plain ints. The sibling row classes follow the same pattern. The need is to stop depending on that local helper and use kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual with the shapes these call sites already expect. Once nothing refers to Preconditions, it can probably be retired, though I still need to check for other callers.

I prefer a straight call-for-call swap over rewriting the checks with Objects.requireNonNull or Objects.equals. Those would change exception messages and overload behaviour in ways that are harder to reason about. Keeping the "" name argument and the (Object) casts keeps every call site resolving to the same kind of overload it does today. The check on this in getUniqueId can never fail, but I'll leave it in place so the change stays mechanical. In DatePickerItem I only need to add the Intrinsics import and rename the calls. The read order in createFromParcel and the write order in writeToParcel stay untouched.

There are two edge cases to confirm. First, the exception type and message that checkNotNullParameter throws should be compared with what Preconditions threw, in case any caller catches a specific type. Second, in AccountViewItem the balance is passed as two boxed Doubles. That probably selects Intrinsics' Double-specific areEqual overload, which compares primitive values, instead of the Object overload. That could change how NaN or negative zero compare, so it needs a look before I treat that file as a pure rename. The EditTextItem maxLength comparison on nullable Integers should still hit the Object overload. The Kotlin stdlib also has to be on this module's compile classpath, which I'll check in the build setup.

The same import and rename go into EditTextItem, AccountViewItem, TableRowChild, BulletpointItem and any other row classes still using Preconditions. Tests should pin down a few things. A parcel round-trip of DatePickerItem should return an equal object, including when errorText is null. Constructing one with a null text or hintText should throw, while a null errorText should be accepted. equals should be true for matching fields and false when any single field differs. hashCode, and therefore getUniqueId, should agree for equal instances.